The tournament progress screen can crash when a level-progress error arrives after the fragment has been detached from its activity or after its views are gone. The error should then be quietly ignored instead of crashing. Separately, the level-change state should not linger after the player list is first created, so later page updates are not treated as a level switch.

Right now levelProgressError calls getActivity().runOnUiThread directly. The error probably comes back from a network callback, so if the user has left the screen, getActivity() returns null and the call throws. Even when the activity is still there, the runnable may run after the fragment's views are destroyed, so mProgressError could be null when I call setVisibility on it. I'll store the activity in a local FragmentActivity and return early if it is null. Inside the runnable I'll return if mProgressError is null. There's nothing to show when there's no UI, so dropping the message is fine. I'm checking inside the runnable as well because the view can go away between posting and running.

In the adapter setup, the else branch passes isLevelChange to updatePageData and then clears it. The branch that first creates TournamentPlayerAdapter never clears it, so a stale true would leak into the next page update. I'll reset it there too. Tests should call levelProgressError with no activity and after the views are torn down, expecting no crash. They should also check that the page update after the first load does not pass a level-change flag.